The entrance-card icon loading in the life home adapter is very hard to read. Its Glide calls use one-letter names such as `b()`, `a(...)`, `g()` and `w(...)`, so nobody can tell at a glance what the placeholder, error image, crop or corner rounding is. Please rewrite this code with Glide's normal, documented API names. Keep the behaviour exactly as it is: the default image as placeholder and error, a centre crop with 4 dp rounded corners, and loading as a drawable for both remote URLs and local file paths.

For each entrance card, the adapter builds a `RequestOptions` by chaining calls whose names give nothing away. By what they do, those calls set `R.mipmap.ic_default` as both placeholder and error drawable, then apply a centre-crop transform followed by a rounded-corners transform. The radius comes from `getDimensionPixelOffset(R.dimen.dp_4)`. The two loading branches pick by whether the icon starts with "http", ignoring case. One loads the URL and the other loads `Uri.fromFile(File(it))`. Each begins with a call I read as `asDrawable()` and sizes the request with `override(ivEntrance.width, ivEntrance.height)`. The trouble is that the names are unclear, and they don't match the public Glide API that the other call sites in this sweep are moving to, such as `ImageLoader` and `GlideRequestManager`.

The fix is to rename, not redesign. I'll use `placeholder`, `error`, `transform(CenterCrop(), RoundedCorners(...))` and `asDrawable()`, and import `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I thought about sending this through an `ImageLoader` helper like `loadCenterCropRounded` instead. But that helper's exact options need a look first, and this code also relies on the explicit `override` and the drawable request type. Keeping the chain inline is the only way I can be sure behaviour stays identical.

Order matters. `CenterCrop` has to come before `RoundedCorners`, or the corners get clipped by the crop, and `placeholder` and `error` must not be swapped. A test should check three things. First, the options hold `ic_default` for both placeholder and error. Second, the transformations run in that order, with the dp_4 pixel offset as the radius. Third, "HTTP"- and "https"-prefixed icons take the remote path, while any other string is loaded as a file URI.